The binding implementations check and notify variables using hard-coded integer ids such as 10. These only work while the numbering of the variables stays the same. If a variable is added or renamed, the ids shift and bindings quietly stop accepting their variables. The bindings should follow the generated ids automatically.

Right now setVariable in ActivityNetSafetyBindingImpl compares variableId against the literal 10 before calling setNetViewmodel. The setter also calls notifyPropertyChanged(10). Two comments explain that the two numbers have to match each other and the generated id. That numbering comes from the project's generated BR class, so a literal stays correct only until the set of variable names changes. After that, setVariable returns false for the real netViewmodel id, and change notifications go out under the wrong id. Nothing fails at compile time. I will reference BR.netViewmodel in both places and import com.brarefen.speedtest.BR. The comments that restate the number then go away.

The sibling bindings need the same treatment, each with its own constant. ActivityNetDetailBindingImpl is a case to watch, because its variable is netViewModel with a capital M, which is a different BR field. A test should set each variable through setVariable using its BR constant, expect true back, and expect false for an unrelated id. It should also check that a property-change callback receives the matching BR id.